Several click handlers across the app copy a static constant from the target class (for example CollectionContentFragment.DEFAULT_TYPE or CollectionSettingsPopup.MODE_DEFAULT) into a local that nothing ever reads. This is dead clutter that obscures what each branch does and draws unused-variable warnings. Clear it out without changing behaviour.

In ClickActionListener3, the case 0 branch assigns CollectionContentFragment.DEFAULT_TYPE to i2, and case 5 assigns CollectionSettingsPopup.MODE_DEFAULT to i3. In the nearby lines, neither local is read: each branch goes straight on to checkParameterNotNull and its real work. The same pattern, an int local loaded from a static field of the target class and then ignored, probably sits in HomeItemClickListener, ClickHandler, ClickHandler2 and ViewActionClickListener too. I will clear those out in the same pass so the handlers stay consistent.

The plain fix is to delete the assignments. I will not rename the locals or mark them used, because nothing depends on the values. The one edge case is whether reading the static field has a side effect, such as triggering class initialisation. These branches already cast obj to that same class, so the class is almost certainly loaded by then, but the constants are worth a quick look to confirm they are plain values. Behaviour stays the same, so tests only need to check that each case still runs its null check and callback as before.